The data-collection service that gathers base statistics (business-org counts, role dimension counts, developer counts, licence detail summaries, default control strategy counts and generic table counts) produces static-analysis warnings and reads poorly. Each query result is cast explicitly even though its type already follows from the result handler, one statement ends with a stray double semicolon, and a local variable starts with a capital letter against Java naming conventions. I want the class cleaned up so it passes code-style checks without warnings, while every query and the strings and arrays it returns behave exactly as they do now.

The service runs several SQL queries through DB.query on DBRoute.base. Each call passes an anonymous ResultSetHandler with a concrete type parameter: String for the business-org counts, the role dimension counts, the licence detail summary and the default control strategy counts, Object[] for the developer count row, and Long in handleCommonCount. Every call site still casts the result to the same type the handler declares, as in (String) DB.query(...), (Object[]) DB.query(...) and (Long) DB.query(...).

Those casts are probably left over from a time when DB.query returned Object. If the method is now declared generically, returning the handler's type parameter, the casts do nothing and only trigger "unnecessary cast" warnings. I still need to check DB.query's signature before removing them. If it returns Object, dropping the casts would break compilation, and the casts would have to stay. Assuming it is generic, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast either way.

Two smaller issues sit nearby. In the role dimension handler the builder chain that appends roleID, dimType and the count ends in ";;". The empty statement is harmless but sloppy, so I reduce it to one semicolon. In the developer count handler the local variable AssignedCount breaks the lowerCamelCase pattern its neighbours follow (groupID, totalCount, remainCount). I rename it to assignedCount. Its scope is the anonymous handle method, so the only references are its declaration, the rs.getLong(3) assignment and its place in the Object[] built for cp_DEVCount. Nothing outside the handler can see it, so the rename affects nothing else.

I considered doing more, for example replacing the anonymous classes with lambdas or tidying the string building. That would widen the change and make it harder to confirm that the output is unchanged. The goal is a warning-free file with identical behaviour, so I limit the change to the redundant casts, the stray semicolon and the variable name. Comments, SQL text, handler logic and the order of the elements in the returned array all stay as they are.

One edge case is the shadowing already present in the code. Inside some handlers a local StringBuilder shares its name with the outer String variable, such as roleDimCount, and in the developer handler an inner cp_DEVCount shares its name with the outer variable receiving the result. Removing the outer cast does not change how these names resolve, because the inner declarations live in the anonymous class's method scope. In handleCommonCount the inner Long count likewise shadows the outer one, and that stays untouched. The developer handler keeps returning whatever cp_DEVCount holds when rs.next() is false. Its initial value is set in a line I am not changing, so that behaviour carries over as it is.

No other file needs to change. Verification mainly means the module compiles cleanly and the unnecessary-cast warnings disappear. If there are tests for this service, they should confirm that each collected value stays the same: the formatted strings for role dimension counts (the "roleID = ", ", dimType = " and ", roleDimCount = " segments), the four-element array from the developer count query in the order group id, total, assigned, remaining, and the Long returned by handleCommonCount.